The tests for the bulk dance-list management screen repeat the same setup in every case: log in as user 2, build an intent with the list type, start the activity and wait. They also repeat the steps to press delete and confirm in the popup. Each copy is a little different. One test defines its own local helper, and only that helper checks that the confirm popup is actually showing. Please remove the duplication so every test opens the screen and confirms deletion the same way. Test behaviour and assertions should stay as they are.

Right now each test in ManageDanceListActivityTest starts the same way. It calls env.logIn(2), builds an Intent for ManageDanceListActivity with a "type" extra of "collect" or "add", runs Robolectric.buildActivity(...).setup().get(), then calls env.idle(). Deletion is repeated too. Each test clicks R.id.delete, idles 500, finds a ConfirmPopupView in the decor view, clicks its TextView labelled "删除", and idles again. The three copies have drifted. uncollectsTheCheckedLists picks the first ConfirmPopupView it finds. deletesTheCheckedCreatedLists does the same inline. selectNoneAndSelectAllSetWhatIsDeleted has a local deleteAndConfirm that also requires it.isShown.

The isShown check matters in that last test because it deletes twice on the same screen. The first popup may still be in the view tree after it is dismissed. Without the check, the second lookup could find the stale popup and click a button that does nothing. The other two tests delete only once, so they never hit this. That is the reason the copies differ.

I'll add two private helpers to the test class. open(type) does the login, intent, build and idle, and returns the activity. deleteAndConfirm(screen) clicks delete, waits, finds the popup that is shown, and clicks its "删除". The helper takes the activity and searches from screen.window.decorView. That is the same root the tests used before, so I don't need to pass a separate root. I'll use the isShown version of the search for every test. It is the stricter one, and it fits the single-delete tests just as well, since the only popup there is the visible one. A plain @Before can't do the setup, because the tests need different "type" values. A parameterised helper keeps that choice visible in each test.

I'll keep env.idle() inside open, after the activity is built, so the initial data has loaded before a test reads the list. Each test still defines root from the screen for its own text and checkbox lookups. The checkbox click, the idle(300) that follows it, the title assertion "已选中1个舞单", and the 不选/全选 clicks all stay in the tests. They are what each test is about.

For the third test, I'll replace its local function with calls to the shared helper. Its two delete calls then go through the same code as everywhere else. Nothing outside this test file needs to change. The helpers are private, and JobEnv, ConfirmPopupView and the environment are used the same way as before.

The assertions stay the same. The collect test checks that no dlCollects row for user 2 remains and that "入门必跳" disappears. The add test checks that danceLists id 2 is gone and that "燃脂歌单" disappears. The select test checks that id 2 survives a delete after 不选 and is gone after 全选. If the stricter popup lookup ever fails in the single-delete tests, the !! will throw. That would point to a real change in how the popup is shown, not a test quirk. I'll put short doc comments on the helpers to say which user and list types open covers, and what deleteAndConfirm clicks.